The calendar, results and classification screens cast the inflated footer_view layout to RelativeLayout before adding it as a list footer. That ties them to the layout's current root type, so changing the footer's root could crash them. The footer should be added without depending on its root view type.

In CopaDeLeagueCalendarActivity's setup, the footer is inflated from R.layout.footer_view and cast to RelativeLayout before being passed to listView.addFooterView. The cast adds nothing, because addFooterView takes any View and inflate already returns a View. It only creates a hidden dependency: if someone rewraps footer_view in a LinearLayout or FrameLayout, the screen throws a ClassCastException at runtime instead of just working. ResultActivity and LeagueClassificationActivity use the same cast, so I'll drop it in all three and remove the RelativeLayout imports they no longer need.

The calls stay the same otherwise. The footer is still added before any adapter is set, which older platforms require. ResultActivity keeps its non-selectable footer arguments (null, false). A check should confirm that each screen still shows its footer after inflation. Ideally one test would also swap the footer's root type and confirm the screens no longer crash.